The password screen and its content composable call several runtime entry points that the Compose runtime in use now no longer offers in that form: a dedicated call for closing replaceable groups, a getter for the local Android context, and a method for registering the restart block on the recompose scope. The screen must build and behave exactly as it does today against that runtime. Remembered callbacks must stay stable, the context must still come from composition, and both composables must still restart with their original arguments. Sibling screens need the same treatment so the module builds consistently.

The password screen composable resolves a LoginViewModel inside a replaceable group and collects its login state. It then reads the Android context through `AndroidCompositionLocals_androidKt.getLocalContext()` and builds callbacks such as onBack, the discard action and contextAction. The callbacks sit in `startReplaceGroup(5004770)` blocks, which are closed by `composer.endReplaceGroup()`. After `endRestartGroup()`, it registers a `PasswordScreenRenderer` with `recomposeScope.updateScope(...)`. PasswordContent has the same structure around its remembered event effect and registers a `PasswordContentRenderer`.

Those three calls are the problem. The runtime we build against closes groups with `end(false)`, where the false marks a group that is not a node. It exposes the local context as the `LocalContext` field rather than a getter. The restart lambda is stored by assigning the scope's `block` field rather than by calling an update method. My understanding is that `endReplaceGroup` has always just delegated to `end(false)`, so swapping the call probably leaves the slot table layout unchanged. The opening `startReplaceGroup(5004770)` calls and the `changedInstance`/`rememberedValue` checks stay as they are. Only the closing call differs, so group balance should hold.

I could also add small local helpers that keep the old names and forward to the new members. That would keep the call sites untouched. However, the sibling screens are being moved directly to the runtime's own members, so adding a shim in just this file would leave two styles side by side. Calling the members directly keeps every screen uniform.

The edge cases are mostly about pairing. Every `startReplaceGroup` must still meet exactly one closing `end(false)`. That includes the group opened before the view model lookup, which is closed only on the branch that creates the view model, while the other branch calls `skipToGroupEnd()`. The restart registration must still happen only when `endRestartGroup()` returns a non-null scope. Both renderers must keep receiving the same arguments and the same `changed` value. Otherwise skipping and restarts would change behaviour. The naming of the scope field is not uniform across the codebase: other screens assign differently named fields on their scope objects. So I still need to check each file against the actual scope type instead of assuming `block` everywhere.

For testing, a Compose UI test should show that the password screen renders and that onBack and the discard and context actions keep their identity across a recomposition. Forcing a recomposition, for example by changing the collected state, should re-run PasswordContent with the same callbacks. The context-dependent action should still receive a real context.